When the taxonomy in-edit search runs with neither a name nor a code criterion, it builds invalid SQL: the WHERE clause opens straight into "AND". A search with no name or code filter should still work and return every record with normal record status.

Right now the method that builds the query appends " WHERE ", then a name condition on TaxonomyInEditData.taxonomytermxml if searchByName is set, and a code condition on codeUpper if searchByCode is set. After that it always appends " AND " and the recordstatus equality against RECORDSTATUSEntry.NORMAL. A comment says callers always set at least one flag. That is an assumption about callers, not something the code enforces. If both flags are false, the clause becomes "WHERE AND TaxonomyInEditData.recordstatus = ...", and the database rejects it.

I'll append the AND only when searchByName or searchByCode holds, and reword the comment to match. I could instead drop the WHERE keyword in that case, but the recordstatus condition is always present, so WHERE is always needed. Guarding the connective alone is the smallest fix. The existing logic between the name and code conditions stays as it is. A test should run with both flags false and confirm the query has no leading AND and returns only normal-status records. It should also cover name-only, code-only and both flags to guard against regressions.